On the fullscreen video player, the gesture handler for the picture has an `invoke` that does not match the pointer-input handler interface. Double taps and single taps therefore don't reliably reach the player. A double tap on the picture should ask a paused player to play, every time. A single tap should still show or hide the controls. The duplicate tap handling in the player screen should go away.

`PointerHandlerLambda` declares `invoke(PointerScope, CoroutineContinuation)`. `PointerInputEventHandler` expects a `PointerInputScope` and a `Continuation`, so this method probably never overrides the interface's. Its default branch also hard-casts the scope to `PointerInputNodeScope` to read `packedSize`. Meanwhile the screen's `TapGestureHandler` runs its own `detectTapGestures`, where a double tap flips `playWhenReady` and a tap toggles the controls. That leaves two competing places for the same gesture.

I'll make the signature match the interface exactly. I'll get the node scope through `PointerInputNodeScope.of(pointerScope)` instead of the raw cast, which still needs a look to confirm it handles the scope it is given. The default branch keeps the taps: double tap runs `PlayerAction(player, 2)`, and tap runs a `PlayerGestureCallback` that only toggles `controlsVisible`. `TapGestureHandler` goes, and its comment and the file header are updated to say this class detects the taps.

The test should double-tap the picture at `percentOffset(0.25f, 0.5f)`, left of the fast-forward zone, on a paused player. It should check that `playWhenReady` is true after each of two repeats, so that it pins "asks to play" rather than a toggle.